The method that picks the on/off phase-cosine time options in the settings screen is very hard to read. Every branch fetches a string array through a helper that also takes a long string holding escaped newlines and padding. That string is only a null-check message, yet it drowns out which array each device mode gets. The dialog code nearby also hides its cancel row with a bare number. I want this code to read like ordinary Android fragment code, with no change at all in which list each mode and kind shows.

Right now updateOnOffPhaCos2TimesArray first sets onOffPhaCos2TimesArray to the full on_off_pha_cos_2_times_array. It then switches on deviceMode and replaces that array. Modes 6, 17, 19, 21, 22, 23, 24 and 25 always get the without_demi_hz list. Modes 16, 26, 27, 28 and 33 always get the without_hz list. Modes 2, 3 and 29 pick without_demi_hz when currentPhaCosKind.kind is "0" and otherwise the full list. Mode 13 picks without_demi_hz for kind "0" and otherwise without_hz. Modes 30, 31 and 34 pick without_demi_hz when the kind is "7" and otherwise the full list. Any other mode keeps the default. Each lookup goes through ResourceHelper.getStringArray(this, id, message). The message is a copy of the source expression, sometimes with embedded "\n" and runs of spaces. It probably only feeds a not-null assertion.

That assertion adds nothing here. Resources.getStringArray never returns null. It throws for a missing id, so a null check on its result can't fire. A Fragment's getResources() already fails if the fragment isn't attached, and I assume the helper has to reach the context the same way. It still needs a look before I rely on that. The same cleanup is going on in the other classes in this set, where Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls are being dropped. So calling getResources().getStringArray(id) directly fits the direction of the codebase.

I thought about folding the switch into a small table, or merging the cases that share a body. That would shorten the method a lot. But it would change how the mode rules are laid out, and the rules are exactly what someone checking device support compares against. For this step I'll keep one case per mode, in the same order and with the same conditions. The only change is the fetch expression, so a reviewer can confirm that every resource id and every kind comparison is untouched. I'll keep the Objects.equals comparisons too, since currentPhaCosKind.kind could in principle be null.

In the bottom-dialog code, the cancel layout's parent gets setVisibility(8). Eight is View.GONE, so I'll write the constant. The behaviour stays the same and the intent is readable.

Other things to check once this is done. Is ResourceHelper still used anywhere else in this fragment? If not, its import should go. If nothing in the project calls it, the helper itself may be removable, which needs a project-wide search. I also need to be sure every caller of updateOnOffPhaCos2TimesArray runs while the fragment is attached. getResources() throws otherwise, and I expect the old path behaved the same, but I should confirm that before I rely on it.

A test should pin down the selection table rather than the fetch mechanism. For each listed mode, with kind set to "0", to "7" and to some other value, it should check which of the three string arrays ends up in onOffPhaCos2TimesArray. It should cover an unlisted mode to confirm it keeps the full list. The contrasts that matter are that mode 13 falls back to without_hz, not the full list, and that modes 30, 31 and 34 key on "7" where 2, 3 and 29 key on "0". A Robolectric fragment test, or comparing the arrays' contents against the resources, would catch any id mix-up made while rewriting.